The registration form rules tests open RegistrationPersonalDetailsActivity with whatever user registration state already exists. The form then may not start from the state a real new user sees after choosing "proceed as non-owner". The tests should start from that fresh-user state so the rules they check match real use.

The launch helper in RegistrationFormRulesTest sets up the device through AppHost. It syncs master data through MasterListViewModel, waits until StateRepo has entries, then launches RegistrationPersonalDetailsActivity. Nothing in it sets the user's registration state. The activity probably reads that state when it builds the form, so the starting state depends on defaults or on leftovers from earlier setup. That means a rule like field visibility or prefill is not tested against the real non-owner entry path.

I plan to call RegistrationService.updateUserRegistration with the application context, null, two empty strings and false. That should be the same call the "proceed as non-owner" flow makes, and using it is better than writing fields into Realm by hand. It has to run after the master data has settled and before the launch, so the activity reads the reset state. I still need to check that this service call finishes synchronously, or else add a settle after it. A comment will tie the call to the non-owner flow. Existing assertions should then pin down that the form rules hold from a blank registration.